The go-live ("ready to broadcast") screen needs a shared definition of what it loads and shows. It should offer the user's room types and halls, room names, backgrounds, a cover image, a sensitive-word check on the room name, and creating and then fetching the room. Today the screen's activity, presenter and data layer have no common agreement on these operations. Each part could drift from the others, and the screen cannot be assembled cleanly. I want that agreement written down once so the three parts fit together and the screen can send a user live.

Right now this class holds only static room helpers. For example, `number(roomId)` parses an id, and a second helper falls back to the raw string through `StringUtils.nullToEmpty` when the parse gives a negative value. Nothing describes the go-live screen. The new `ReadyBroadcastingModel`, `ReadyToStartBroadcastingActivity` and `ReadyBroadcastingPresenter` all need one set of signatures to implement and call. Without it, the activity has no view type to declare, and the presenter has no model type to depend on.

The code already suggests a standalone contract class, `CharmRankContract`, with nested view and model interfaces. I'm choosing instead to nest the interfaces here. This screen is entirely about rooms, and the model and activity are already being written against `RoomUtils.Model` and `RoomUtils.View`.

The model extends `BaseModel2` and covers:
- room names, room types and the full background list;
- downloading a background as an `InputStream`;
- the user's room detail;
- cute numbers for a list of hall ids;
- the record permission check for a user;
- a sensitive-word check over a set of words, returned as a `SparseArray` of replacement maps;
- `createRoom`, which takes a type, name, description, an uploaded flag and a background image id;
- `fetchRoom` by id.

The view extends `BaseView`. It refreshes the room name, shows a background drawable, the room detail, the list of items, a picked image file, and the sensitive-check result. That result carries the type, name, a blocked flag and a replace map, so the view can both refuse and suggest substitutes.

I also need a small item abstraction. The selectable entries are either room types of the user's own room or the user's halls, and the adapter should treat them the same way. So the item exposes a title (the type's name or the hall's cute number), the type, the background id, and a mutable room name that the user edits per item. The background id is "" when none is chosen, and callers must not pass null. The model implementation should still guard `desc` and the background id against null.

Tests should check the following:
- the model maps null description and background to "" in the create request;
- the record permission is true only for the certified-anchor status;
- an item with no background reports "" rather than null.